The looping Banner crashes or shows blank pages when only a few views are supplied. The cycling adapter maps several virtual positions onto the same real View. The ViewPager can then try to add a View that already has a parent, or it can destroy an old position and pull off screen a View that is now on display at another position. The banner should keep working with small view lists.

Today BannerAdapter.instantiateItem adds mViews.get(realPosition) straight into the container and returns it. destroyItem removes that same View by real position. Because the pager is cyclic, two adjacent virtual positions can resolve to the same realPosition when the list is short. Adding a View that is still attached throws an IllegalStateException because the child already has a parent. Also, when the pager later destroys the stale position, it pulls out the View that was just reattached for the new position, leaving an empty page. Adapter order is not fixed: the pager may instantiate the new page before destroying the old one.

I'll detach the View from any current parent before adding it. I'll also record which virtual position last claimed each View, keyed by identity in an IdentityHashMap, since View equality shouldn't be trusted. destroyItem then removes the View only if that position still owns it, or if no owner is known. I'm keeping the View itself as the page key, since isViewFromObject relies on identity. Copying views per position isn't possible because callers hand in concrete instances. A test should use one or two views, page across the wrap point, and check that the visible page keeps its View and nothing throws.